The exhibitor members screen still depends on the old events repository and the old person list item type. Sibling screens such as exhibitor products, exhibitor program and linked programs are moving to EventRepository2 and the new adapter item types in the same effort. This view model needs to page exhibitor people through EventRepository2 and expose app.people.adapter.PeopleItem, so that it compiles and works against the new repository and the people adapter. The visible behaviour must stay as it is: the same page size, placeholder rows, merge rules and error handling.

ExhibitorMembersViewModel is a PagingViewModel typed on PersonItem. Its state is a SimplePagingViewState of those items. It pages exhibitor people from EventsRepository.getExhibitorPeople using the exhibitor id, the event id, the next cursor and a page size of 50, and it maps each result through toEventPerson with a cast to the item type. mergeItems keeps only SimpleUser entries from the current list, appends the new page and keeps the first item per id. When a page starts loading, the model adds PeopleListPlaceholder rows: 7 on a reload and 1 otherwise. On error it strips the placeholders and sets the error message.

The problem is that the surrounding code is moving to EventRepository2 and to adapter items that live under app.people.adapter. The other view models in this area are being ported the same way. Their constructors take EventRepository2, their item types come from the app packages, and they build SimplePagingViewState with three explicit arguments. If this class is left alone it no longer matches the repository or adapter that the screen is wired to.

I'll swap the constructor dependency to EventRepository2 and retype everything from PersonItem to PeopleItem: the generic arguments, listState, nextPageObservable, mergeItems, onItemsLoaded and getInitialState. The new APIs are clearly consumed differently. The sibling classes call repository methods with positional arguments, read nextCursor as a property instead of calling getNextCursor(), and pass items, the refreshing flag and the error message to SimplePagingViewState every time instead of relying on defaults or named parameters. The placeholder singleton is reached through PeopleListPlaceholder.INSTANCE. The repeat helper is imported through an AppExtensionsKt-qualified path, as LinkedProgramsViewModel and ExhibitorProgramViewModel now do; why that form is needed is unclear to me. Probably the new declarations don't offer Kotlin default or named parameters. Rather than guess, I'll follow the exact calling style the other ports use, so the whole module stays consistent.

For getExhibitorPeople, argument order matters once the names are gone. The order has to be exhibitorId, eventId, cursor, then page size 50, and I still need to check that against the EventRepository2 signature, because swapping the two string ids would compile silently. The same care applies in onPageError. The three positional SimplePagingViewState arguments must be the filtered items, false, and the message, in that order. I also need to confirm that toEventPerson yields something that is really a PeopleItem, so the cast doesn't fail at runtime. Likewise SimpleUser and PeopleListPlaceholder must still be PeopleItem subtypes. Otherwise the filter in mergeItems would drop everything, or the `!is PeopleListPlaceholder` check would stop matching. Using the INSTANCE singleton keeps that type check valid.

Beyond this class, whatever constructs ExhibitorMembersViewModel, probably the DI module, has to provide EventRepository2. The fragment or adapter that renders the state must accept PeopleItem lists. Both still need a look.

A test should pin down several things. The initial state is empty, not refreshing, and has no error. A reload start adds exactly 7 placeholders, and a follow-up page start adds 1. A page error removes the placeholders, clears refreshing and carries the mapped message. Merging keeps the first item per id and drops leftover placeholders from the current list. The repository call must receive the exhibitor id, the event id, the current cursor and 50, in the right positions.